The obligation rows in the co-applicant screen read and write each loan through accessor names that have nothing to do with loans: the purpose goes through a title, the EMI through a rating, the start date through a language, "has obligation" through a sort order, and so on. Every edit to this adapter means consulting a mental mapping, and a wrong guess silently saves a value into the wrong slot. I want the adapter to speak in obligation terms that match the obligation JSON keys, with exactly the same data stored and shown as today.

Right now ObligationAdapter treats each obligation as a Book and drives it entirely through Book's generic accessors. Binding puts getTitle into etPurpose, getCategory into etLoanStatus, getAuthor into etFinancier, getYear into etLoanAmount, getRating into etEmi, and so on. getSortOrder drives both the layoutObligation visibility and the rbYes/rbNo radios, and getPriority drives rbLoanYes/rbLoanNo. The date picker writes the chosen date through setLanguage, and updateObligationFromFields copies every field back through the same generic setters. The code works, but nothing in it tells a reader that "width" is the outstanding amount or "length" is tenure completed.

The cause is simply that the obligation model reuses Book's fields, so the only vocabulary available is Book's. The fix I want is a set of accessors on Book named for the obligation concepts, matching the otherObligations JSON keys: getPurpose/setPurpose over title, getLoanStatus over category, getFinancier over author, getLoanAmount over year, getEmi over rating, getTenure over version, getStartDate over language, getRemark over publisher, getBounce over edition, getSourceOfPayment over description, getLoanType over url, getOutstandingAmount over width, getOutstandingTenure over height, getTenureCompleted over length, getHasObligation over sortOrder, and getLoanOption over priority. Each one reads or writes exactly the field its generic counterpart touches. After that, the adapter switches over wholesale.

I am deliberately not renaming Book's fields or introducing a separate obligation type. Renaming fields could change how the model is serialized and would break every other caller of the Book names. A new type would mean touching every cast on the long getObligations() chains and the list element type. Adding aliases alongside the existing setters, such as setPriority, leaves other code alone and makes this purely a readability change inside the adapter.

Because the aliases map one-to-one, behaviour must stay identical, including the quirks the comments describe. A hasObligation or loanOption value other than 0 or 1 still leaves visibility and both radios as the layout sets them. Numbers still display via string concatenation, so an empty amount shows "0", which the focus handlers clear. In updateObligationFromFields, empty numeric text still stores 0, and anything else still goes through normalizeNumber and Integer.parseInt, which throws on non-integer or out-of-range text. The status handlers still set hasObligation on the bound Book before calling updateObligationFromFields, since that method copies hasObligation from the Book rather than from the radios. Setting etStartDate's text in the date picker still fires the watcher that stores the whole row again. The only risk is pairing an alias with the wrong field, so each mapping needs checking against the old call it replaces.

The rest of the change is confined to Book gaining the accessors and this adapter using them. Other places that touch obligations by the old names probably deserve the same treatment later, and I still need to look for them. The income adapter and AmountTextWatcher are being moved to typed allowance accessors at the same time, but that is separate from the obligation mapping.

A test should pin down the mapping itself. Setting each obligation-named value should be visible through the old generic getter, and the other way round, for all sixteen pairs. On the adapter side, binding a Book with known field values should fill each EditText with the same text as before, and checking rbYes or rbLoanYes should leave sortOrder or priority at 1. Picking a date should leave the formatted day-month-year string in the language field.